VideoHelper.encryptViode opens the video file for read-write and never closes it. The handle is leaked on every call, and on the error path too. Repeated calls can exhaust file descriptors or keep the file locked. The file should always be released, whatever the outcome.

Right now encryptViode declares RAFile inside the try block and builds a RandomAccessFile on the video in "rw" mode. It then reads and rewrites the first REVERSE_LENGTH bytes. The catch block prints the stack trace and returns false. I can't find a close on the failure path. Since the variable is scoped to the try, a catch or finally block couldn't reach it anyway. So a thrown exception leaves the descriptor open until garbage collection, and the success path probably does too unless it closes explicitly somewhere in the middle.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example a path that is a directory or cannot be created. Any exception from close is swallowed so it doesn't override the boolean result. Try-with-resources would be cleaner, but that depends on the project's language level, so the explicit finally is the conservative choice. I should check whether the body already calls close on success. If it does, a second close is harmless. A test should confirm the file can be deleted or reopened after both a successful call and a failing one.